When an extra charge such as transport is added to a sales invoice and split across farms, a farm's sub-field (partida) can be picked, but the saved charge forgets it and the farm is recorded with no partida. The invoices export also shows no extra-charge amount, because the invoice never records how much its extras add up to, net of VAT. Both should be right: the saved extra charge should keep the chosen partida, and the export should show the net extra-charge total next to the other totals. The end-to-end invoice test should cover both.

The invoice test in DocumentsTest builds a customer and two farms with the plain `farm` helper, so neither farm has partidas. `threeFarms` opens the field search twice, picks "North field" and then "South field", and sets the first share to 33%. So the partida path in the extra-charge selector never runs. The test checks the stored lines, the totals shown on screen and the list row. It does not check the partida on any stored share, and it does not check the export.

The partida loss is in `ClassSelectorKindTransactionExtra`. When a farm is not yet in the list, it builds `new Class_Farm_Percentage(farm.ID, 0, 0, 0)`, which hardcodes partida 0 even when the user has just chosen one. The fix is to pass the `partidaID` it already has in that scope. Resolving the partida later, at save time, would mean tracking the choice somewhere else for no gain. The duplicate check in the same block probably compares on farm and partida together. I still need to confirm that, because picking the same South field / Lower plot pair a second time should give "Already in the list." and not add a second share.

The export gap is in `Activity_EditInvoice`. When it saves each extra (extra 1 and extra 2, each only if non-null with `finalPrice > 0`), it appends the ID to `invoice.extraTransactionList` but never adds to `invoice.extraCharges`. I'll accumulate `unit_price * quantity` for each extra kept, which is the net figure, so the 5.00 transport at 24% VAT counts as 5.00, not 6.20. I could instead have the export sum the extra transactions on the fly. But the invoice already has the field, and other readers of `extraCharges` probably expect it filled. I still need to check whether `extraCharges` is reset before these additions when an existing invoice is saved again. Otherwise `+=` would stack across saves.

In the test, I'll replace the second farm with `AppDriver.farm("South field", 0, "Upper plot", "Lower plot")` and keep `farmPartidaList.get(1)` as the Lower plot to compare IDs against. `threeFarms` gets a varargs field name. After picking "South field" it picks each named partida from the next dialog, so callers with no names behave as before. Both the invoice line and the extra charge pass "Lower plot". For the extra, I'll assert that the fields list shows "South field\nLower plot", then re-pick the same pair and expect the "Already in the list." toast.

After saving, I'll load the extra through `Activity_Main.controller.getOneKindTransaction` and assert that the third share's `partidaID` equals the Lower plot ID. The existing split assertion "[33.0, 33.5, 33.5]" shows that a repeat pick did not add a fourth share. For the export, I'll grant `WRITE_EXTERNAL_STORAGE` on the shadowed application and reuse `TransactionsReportsTest.export` and `line` on the "invoices" report. I expect "40.00|3.20|5.00|48.20": net, VAT, net extras, total. The test method then needs `throws Exception`, since the export helper probably throws checked exceptions. That needs `Manifest` and `RuntimeEnvironment` imports.

The test should pin down three things: the partida reaches storage on an extra-charge share, a duplicate farm and partida pair is refused, and the exported extra-charge column carries the net amount, not zero and not the VAT-inclusive figure. Keeping the existing line-split and on-screen total checks shows that the partida change leaves the percentage split alone.